The offset drawable wrapper does not build: forwarding tint to the wrapped drawable with Kotlin property assignment fails to compile. It should compile and still pass the tint list and tint mode straight to the inner drawable, the same way the fixed-size wrapper does.

Right now OffsetDrawable's setTintList and setTintMode overrides forward with `drawable.tintList = tint` and `drawable.tintMode = tintMode`. Kotlin only turns a Java setter into a settable property when a matching getter exists. As far as I know, Drawable publicly has setTintList and setTintMode but no getters for them, so these assignments probably do not resolve and the file fails to compile. The fix is to call `drawable.setTintList(tint)` and `drawable.setTintMode(tintMode)` directly. Behaviour stays the same: a null tint or mode is still passed through unchanged.

FixedSizeDrawable has the identical pattern, so it gets the same two-call fix. I also add the `Resources.Theme` import to both files. It is probably meant for theme-related overrides, but I should check whether anything uses it yet, so it doesn't end up as an unused import. A test should confirm that setting a tint list and a tint mode on the wrapper reaches the wrapped drawable.